The Essbase test support and the Planning adapter tests each keep their own copy of the same routine, which reads query rows into strings with columns joined by '|'. The two copies can drift apart. The Essbase tests should reuse the Planning test's version, so there is one place that defines how rows are rendered.

PlanningAdapterTest has a private instance method rows(Connection, String). It runs a query and builds one string per row, with the columns joined by '|'. EssbaseTestSupport.rows(String) repeats the same loop by hand against its own db connection. The method uses no instance state beyond the connection it is given, so it can be static. To let a class in another package call it, I have to make both PlanningAdapterTest and rows public, because the class is currently package-private. I'm also adding a short doc comment that states the '|' format.

Another option is a separate shared test utility class, and that would probably be cleaner. For now I'm keeping the helper where it already lives. On the Essbase side, rows(String) becomes a one-line delegation that passes db, and its ArrayList import goes away. The output should be byte-identical to before. A null column still appears as "null" through append, the separator still comes only after the first column, and an empty result still gives an empty list. The existing Essbase and Planning assertions on row strings should keep passing unchanged, and that pins the behavior.